Opening a single category from the tree today brings up the category editor on a model built for that one category alone. The Category folder's Edit action, by contrast, lets users edit all categories of a connection together. The two entry points should agree. Editing one category should open the same editor the folder's Edit opens, showing every stored category of that connection. A newly created category that is not stored yet should also appear there alongside the others. If loading the categories or opening the editor fails, the caller should get an AgileException.

Right now the edit path in UiProviderCategory casts the entity to ObjCategory and asks UiApp.getBusinessLogicUi().getModel(category) for an ObjTransferObj. It then calls openEditor(model, "com.zendenia.ui.CategoryEditor"). That editor therefore sees one category in isolation. The comment there also notes that a failure from getModel is not caught and simply propagates as AgileException. What I want instead is the editor that the Category folder's Edit opens: a CategoryEditorInput built from a repository and a collection of categories, opened under CategoryEditor.EDITOR_ID.

So I load the categories through App.getBusinessLogic().findByClass(category.getRepository(), ObjCategory.class, true). I copy the result into a new ArrayList rather than mutating whatever collection comes back, because I may need to add to it. If the clicked category is not already in the list, which is the case for a freshly created, unsaved one, I append it. This relies on ObjCategory equality identifying a stored category correctly. If equals is identity-based and findByClass returns fresh instances, a stored category would appear twice, so that needs a look. I open the editor directly through UiPlugin.getDefault().getActivePage().openEditor rather than the generic openEditor helper. The helper is probably built around a transfer-object model, while here I need the specific input type. PartInitException gets wrapped in AgileException, so the method keeps throwing only AgileException, and a findByClass failure still propagates unchanged. The imports for UiApp, ObjTransferObj and the unused User go away. The class comment should describe the new behaviour.

A test should check a few things. Editing a stored category opens an input containing each stored category of that repository once. Editing a new category adds it to the stored ones. A PartInitException surfaces as AgileException. It is probably also worth checking how the editor behaves if the folder's Edit already has an equal input open for the same repository.